In the Pledg test window, starting a payment a second time before the first one answers can make the first run's callbacks log the wrong signature. The listener reads the signature from whichever process the window holds at that moment, not from the process that fired the callback. Each callback should report the signature of its own payment process, so the log stays accurate when runs overlap.

Right now the click handler builds a PledgHttpRequest.PledgPaymentProcess, assigns it to the `process` field, and starts it with an anonymous listener. Inside that listener, `onCreated` and `setMessageError` call `process.getSignature()`, which reads the field at callback time. If the user starts another payment before the first completes, `process` already points to the new instance. The earlier run's callbacks then log the newer process's signature next to their own result message, which makes the test output misleading.

My fix is to hold the new instance in a final local, call `start` on it, and have the listener read `current.getSignature()`. Each listener then captures its own process. I still assign the field, because other code in the window probably uses `process`, for example to cancel or inspect the running payment. I'll check that before I touch anything else there. Removing the field or guarding against a second start would change behaviour more than needed. A test should start two processes back to back and confirm that each `onCreated` or error callback logs the signature of the process it belongs to, not the most recent one.